The ladder level step component keeps showing stale icon and timer visibility. Once it has been composed, a new view state with a different icon or remaining time does not make the icon or timer reappear, so later steps look empty. Also, the caller's modifier is applied twice, once on the outer Box and again on the inner Row, which duplicates size and padding.

Right now `iconVisible` and `timerVisible` come from `remember` with no key, so they take their values from the first `viewState` only. The effect can only switch them off and never back on. So after the fade-out, a new `iconId` or `remainingTime` from upstream never makes anything visible again. I want to key each `remember` on the value it is derived from: `viewState.iconId` for the icon flag and `viewState.remainingTime` for the timer flag. Then a changed value resets its own flag from `isVisible`, and the effect still controls the flag between changes. Keying on the whole `viewState` would reset both flags even when only one input changed, so I key each one separately. If the same value comes again, nothing resets, and that is what I want.

On a separate point, the inner `Row` gets the caller's `modifier` again. It should use a fresh `Modifier.fillMaxSize()` so that padding or size is not applied twice. A test should check that a new `iconId` after the fade brings the icon back and leaves the timer flag alone.